Analytics cannot tell which wall type the visualizer starts on. When the visualizer info bottom sheet receives its list of wall types, nothing is recorded about the default one. We want an event naming that wall type, so product reporting can see which wall types users start with.

Right now BottomSheetConsumer.accept takes the incoming value as a list, clears sheet.items, refills it, and hands the same list to sheet.adapter.setItems. It records nothing. The one place that knows which wall type is preselected is the list itself, where a WallType carries an isDefault flag. So the simplest hook is right here, after the adapter update. I walk the list and call AnalyticsEvents.trackWallTypeOpen with the name of each default item. I track at this point instead of inside the adapter or the sheet's view code. This consumer is already the single path that feeds the wall types to the sheet, and the adapter should not depend on analytics.

There are some edge cases. The cast to WallType assumes every element is a wall type, which the existing code, casting the value only to a list, does not rely on, so that still needs a look. A list with no default item fires nothing. A list with several defaults fires once for each. A test should feed in a list with exactly one default and check that a single event carries its name. It should also check that a list with no default produces no event.